In DateUtils.getCurrentDateTimeLabel, the local Calendar is called just `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, as part of a wider cleanup of terse local names, without changing what the label returns.

getCurrentDateTimeLabel gets a Calendar for the default locale and checks it for null with Intrinsics.checkNotNullExpressionValue, passing the message "Calendar.getInstance(Locale.getDefault())". It then takes its Date and formats it with the "MMM. dd yyyy" pattern. The single-letter name `c` is the only problem. It is the same kind of terse local I am renaming in other places during this cleanup: `c1`/`c2` in the comparator, `b` in the settings binding, `i` in the orientation listener.

I rename `c` to `calendar` in all three places it appears: the declaration, the null check and the getTime call. The null-check message is the expression text and not the variable name, so it stays as it is. I keep the rename to this one local and leave `date`, `dateLabel` and `locale` alone, since their names already describe them. Behaviour does not change, so no new test is needed. Any existing test of the label format should still pass.